The server accepts a Trading Sim trade request no matter what the player holds, and it lets a party Pokémon flagged "untradeable" be swapped like any other. A crafted packet can trade without the item and can move Pokémon meant to stay put. The server should refuse a trade unless the player holds a Trading Sim, and refuse it if either Pokémon carries the "untradeable" flag.

Right now TradeSimPayload.handle checks only that the sender is a ServerPlayer and that both slots hold non-null, non-egg Pokémon before it spawns the entities and swaps them. The screen only opens from a held Trading Sim, but nothing on the server repeats that check. Nothing looks at the "untradeable" flag either. I add an early return when the player is not holding ModItems.TRADING_SIM, since isHolding covers either hand. Next to the egg check I add a second return when either Pokémon has that flag. Putting both checks in the handler, and not only in the screen, covers packets that skip the client entirely.

The existing test in TradingSimTest opens the screen by calling use() directly, so the setup now has to put a Trading Sim in the player's hand with Host.hold first. That setup change matters, because the valid-trade cases would otherwise fail. In nothingIsTradedWithoutTwoValidSlots I add an untradeable Bulbasaur to the party and send a payload using its slot, before Kadabra is spawned out. Then I empty the hand and send an otherwise valid pair. Kadabra must still be out and must still be Kadabra, which shows that none of these payloads got through.